The brand chooser, opened from the pump type row of the patient base info screen, misbehaves when the screen is rotated or otherwise recreated. After recreation the brand list no longer matches what was shown before: it can come back empty or with an extra row. Picking a brand and saving may then not return the chosen brand. The chooser should survive recreation with the same rows and still save the user's pick correctly. A regression test should guard this.

In `BrandChooseAty.onCreate`, any non-null `savedInstanceState` is passed to `internalGetArgs`. A recreated activity always gets a non-null bundle, but it probably holds only framework state and not `ARGS_BRANDS`. Then `getStringArrayList` returns null and the adapter has nothing to show. I'll read the saved bundle only when it actually contains `ARGS_BRANDS`, and otherwise fall back to the intent extras as a first launch does. That is narrower than making `onSaveInstanceState` write everything out, and it relies on the intent, which still holds the original arguments.

The intent path has a second problem. `internalGetArgs` keeps the brands list exactly as the bundle hands it over, and then puts the trailing "other" entry into it. `getIntent().getExtras()` copies the bundle but probably shares the same `ArrayList` object. So the first creation changes the intent's own list, and the next recreation sees an extra row. Copying the list into a new `ArrayList` before using it fixes this. The copy needs a non-null list. The `containsKey` guard covers the saved-state path, while the intent path assumes the caller always passes brands.

Two smaller fixes belong with this. When the `rl_01` toggle turns `finger` off, the chosen brands should be cleared and the adapter notified. `afterTextChanged` should write the typed text into the last entry of `mBrands` so the "other" row keeps what was typed. The test builds the chooser from the intent the pump row starts and records the row count. It then recreates the activity and asserts the count is unchanged. Finally it taps "微泰", clicks the save menu item, and checks that the result extra is exactly "[微泰]".